The point shop's buy buttons should actually deliver what they sell. Today a payment can complete and the billing library reports success, but the player gets nothing: no ad removal, no points, no undos. Each button (1, 7 or 30 days or lifetime without ads; 3000, 10000, 20000 or 50000 points; 1, 5 or 10 undos) should grant its item once payment succeeds, grant nothing when it fails, and the shop should show the new figures on return. This needs tests so paying customers are not silently shortchanged again.

Right now `TTPView.PayProcess(pResultCode, pOrderNo)` has an empty body. The billing screens can run to their result page, but the app never acts on the outcome, so a paid purchase changes nothing in `GameApplication`. The tests in `PointShopTest` only check that each screen named by a `getIntent` code opens with its layout and title. None of them presses a buy button or follows a payment through to the end.

The underlying gap is that `PayProcess` only gets a result code and an order number. It has no idea which item was bought. `StartPayment` takes only the item's name and price, so nothing that identifies the item comes back. The shop itself is simple: buttons whose text names the item and whose tag is the price in won, plus a quit button. When a buy button is pressed, I will record its view id in a public static `buyItem` on `PointShopActivity2`. `PayProcess` then switches on it for result code "100" and returns early on anything else. I thought about carrying the item through intent extras instead, but the library's entry point takes just the name and price, so I would have to thread the id through screens I don't own. The static is a single source of truth that the shop owns.

Each grant calls one of three `GameApplication` methods. Ad removal goes through `saveNoAdTime`, with the current time plus one, seven or thirty days. Lifetime removal uses the sentinel value 999. Points and undos go through `addPoint` and `addUndo` with the amounts the buttons name. Since the purchase finishes on other screens, the shop refills its point, undo and ad-free fields in `onResume` rather than `onCreate`. That way a granted item shows as soon as the player comes back.

There are a few edge cases. An unpaid or cancelled result must leave points, undos and the ad state exactly as they were. The lifetime case stores "999" rather than a timestamp, so the shop should display "평생" for it. A dated removal should display the formatted date of the stored time. The result screen can be left by its close button or by back, and both should finish it. Closing seems to be posted, so the test has to let the main looper idle briefly before checking `isFinishing`.

For tests, I will drive the real flow in Robolectric. Build the shop and click a button. Assert that the next started activity is `ActPayment`, that it finishes itself, and that it hands off to `ActBSPayment`. The tests choose a paid or unpaid outcome, and an `@After` resets it so tests stay independent. The unpaid test should check the shop's initial figures, including "없음" for no ad removal. It should also check the result page's item text "3000 포인트", the price "1,000원", the failure message and reason, and that the reason row is visible. After closing, app state must be unchanged and quit must finish the shop. Paid tests should check the success message and leave by back. After a pause and resume of the shop, they should assert the refreshed text.

The paid cases I want to pin down are these. Seven-day removal should store a time within a second of now plus seven days, read back through `Installation.readInstallationFile`. Lifetime removal should store "999". 3000 points on top of 100 should give 3100. Five undos on top of 1 should give 6. I will also update the comment in the screen-list test to note that `ActBSPayment` is covered by the buy tests instead.